Importing fails or gives wrong results when some source columns in the copy description cannot be resolved. Values end up in the wrong destination columns, because the remaining source columns are no longer paired with their intended targets. Reporting a problem that is not tied to a valid row of the view can also throw. Instead, unresolved columns should be skipped cleanly, every resolved source column should still feed its own destination column, and problems without a valid row should still be listed in the problems table.

When mySrcIndex is null, it is built with getSrcIndex(myCopyDesc.getSrcIndices()). If myDstIndex is null, it comes straight from myCopyDesc.getDstIndices(). As far as I can tell, getSrcIndex can return a shorter array than it was given, probably by dropping entries equal to -1 for columns that could not be resolved. I still need to confirm that in getSrcIndex. If it does, the destination array keeps its full length while the source array shrinks, so every pair after the first gap is shifted and values are written to the wrong columns.

When mySrcIndex is built, I will set myDstIndex in the same step. If the lengths match, I use the destination indices as they are. Otherwise I keep only the destination entries whose source index is not -1, in the same order. This depends on getSrcIndex dropping exactly the -1 entries. If it filters on anything else, the two arrays get out of step again, so that check matters. The existing null fallback for myDstIndex then only runs when mySrcIndex was already set some other way.

reportProblem calls myViewModel.getValueAt and setValueAt with rowIndex without checking it. A problem about a missing column probably has no valid row. I will check 0 <= rowIndex < getRowCount(). If the row is invalid, the record number is null and the problem flag is not set, but the row still goes into the problems table. Tests should cover a copy description with a -1 in the middle, checking that values land in the right columns, and a problem reported with row -1.